Deleting a learning that has repetitions does not work reliably. The removal is supposed to delete every child repetition and then the learning itself, but walking the live repetitions list while deleting from it breaks. Removing a learning should cleanly delete all its repetitions and then the learning.

Right now realizationRemove loops straight over learning.getRepetitions() and calls deleteFromRealm on each LearningRepetition. That list is probably a managed Realm list. Deleting an object that belongs to it removes it from the list in the middle of the loop. That likely means a concurrent-modification failure or skipped elements, so some repetitions outlive their learning or the whole removal throws. The comment already says the children must go first, because the list cannot be read once the learning is gone, so I keep that order.

The smallest fix is to iterate over a plain ArrayList snapshot of the repetitions. The snapshot holds the same managed objects, so deleteFromRealm still works on each one while the real list shrinks. A test should remove a learning with several repetitions and check that none of them, and not the learning, remain in Realm. An empty list should also remove cleanly.